In AppsVPFragment, the local adapter built for the apps grid is named with a typo, griadAdapter. This fits a wider cleanup of misspelled and oddly named identifiers across the launcher. Misspellings make the code harder to search and read. The fragment's behaviour should not change.

In AppsVPFragment, the code reads the shared app list from MyApplication and builds an AppsGridAdapter for the current pager. It then sets that adapter on mAppsGrid. The local holding the adapter is spelled griadAdapter. It is used only inside this block, so renaming it to gridAdapter changes nothing outside the method. I rename it rather than inlining the constructor into setAdapter because a named local keeps the statement readable and keeps the nearby comment about adapter replacement meaningful.

That comment says a new adapter replaces the old one every time the view is recreated, because init is re-armed while mAppsGrid still comes from the first inflation. That behaviour may be worth a separate look, but it is out of scope for a rename, so I leave it as is. The same cleanup touches other files, such as startShortCutApp and mFocusPosition. No test is needed beyond confirming that the project compiles.